The voice settings screen can hide the main screen's microphone button, but there is no way to put a receipt scan button on the main screen instead. Users who scan receipts often want a one-tap scan button there that opens the receipt scanner in capture mode, the same way the widget's scan shortcut does, toggled from the same settings screen.

Today the main screen always shows the mic button, and the voice settings screen (ActivityConfiguracionMic) offers a switch_mic_button toggle that hides it once the main screen starts again. The camera button is hidden by default, and no setting brings it back. Rather than adding a separate settings screen, I place the scan toggle next to the mic toggle, since both decide which quick-action buttons the main screen shows. When the camera is tapped, it should start ActivityAgregarReconocimiento with ModoActivity 1, matching the intent the widget's scan shortcut already builds. That way the scanner probably goes straight to image capture with no new entry path.

I extend the existing start-of-session test, not a new one, because the point is how the two switches combine. The test should pin down that a fresh main screen shows the mic and hides the camera. After both switches are flipped and the main screen restarts, the mic should be gone, and a camera tap should start ActivityAgregarReconocimiento with ModoActivity 1. ActivityMain's layout and the preference reads still need a look, to check that the camera's visibility is set on every start.